The project defines its own two-argument function type, Dispatcher, alongside Kotlin's standard Function2. Callbacks typed as Dispatcher cannot be handed straight to, or received from, Kotlin and Compose code that expects Function2. All such callbacks should use the standard Function2 type.

Right now attachSubscriber casts the handler's first field to Dispatcher and reads its scheduler. It builds a ListenerHandle from that scheduler and the emitter, then registers the handle with the PlaybackReporter under the second field. Across the project, Dispatcher is used the way Function2 is: for foldIn operations, Compose content lambdas, and comparators that call invoke with two arguments. Because the two types are separate, a Kotlin lambda can't pass where Dispatcher is expected.

I could make Dispatcher extend Function2, but that keeps two names for one idea. So I'm replacing the type at every use: implementers, fields, parameters and casts, here and in the other classes. Some sites still need a look. This cast reads a scheduler field, and MultiTypeHolder calls getInstance and getState. A plain function interface probably doesn't declare any of these, so those sites may need something other than a rename.

A test should check two things. First, attachSubscriber still registers a handle carrying the given emitter. Second, foldIn accepts an ordinary Kotlin lambda.